The signature tree frame switches between short and detailed views using bare integers 1 and 2. Readers have to guess what each number means, and the values can drift out of step with the view classes. The view modes should be referred to by name, consistently, across the frames, views and renderers.

Right now LP7SignatureTreeFrame builds its LP7SignatureTreeView with a literal 1 for the starting short mode. The two toggle actions call updateViewMode(1) for the short view and updateViewMode(2) for the details view, each wrapped in a wait cursor. The meaning lives only in a comment at the constructor and in the renderers' mode == 1 checks. I want to use the view's named constants, SIGNATURE_VIEW_SHORT and SIGNATURE_VIEW_DETAILS, through LP7SignatureTreeView. That is the class receiving the value, so a reader sees the meaning right where the call is made.

This is meant to be a pure rename. The constants have to keep the values 1 and 2, and that still needs confirming where they are declared. The same sweep covers XLP7SignatureTreeFrame, LP7OriginalTreeView's super call, the three renderers' template choice and the KnownSignerTreeTest. A test should check that short mode still picks the short-description template and that any other mode picks the details one.